Requests to a tenant's paths from anonymous callers skip the tenant access check entirely. When authentication and tenant authorization are both on, a request with no user still gets the tenant's context. Only a signed-in user who is neither the owner nor in the tenant's organization is turned away. Anonymous callers should be refused like any other outsider. The one exception is a read request (GET or HEAD) when anonymous read access is enabled. Without this, one tenant's data is open to callers the deployment never meant to admit.

Today `loadRequestContext` takes only the tenant id and the principal. It refuses access only when authentication and `mtProperties.authorizationEnabled` are on, the caller is non-null, and the caller is neither the tenant owner nor in its organization. The `caller != null` term means a request with no user principal passes the check and gets the cached context. That is the cause. The fix is to split the condition on whether a caller is present. With a caller, the owner and organization test stays as it is. Without one, I refuse unless the request is a read and `authConfig.isAnonymousReadAccessEnabled()` holds.

The loader doesn't know the HTTP method, so I add a boolean `read` parameter rather than passing the request in. `TenantIdResolver` computes it as GET or HEAD and passes it along. That keeps the loader free of servlet types and matches how the setting is phrased. The warning and the `TenantNotAuthorizedException` message currently build on `caller.getName()`, which would fail for a null caller. So I pick "Anonymous user" or "User <name>" first and use it in both. The default-tenant path is untouched, so a request with no tenant id behaves as before.

While changing these constructors, I'm also dropping `tenantStatus` from `RegistryTenantContext`. It appears to be carried around without being read, though I should confirm nothing calls `getTenantStatus`. That means updating the four-argument constructor calls in `TenantReaper`, `TenantContextImpl.EMPTY` and this loader.

A test should pin down that an anonymous GET on a tenant path, here `/t/a/apis/registry/v2/system/info`, is answered with 401 when anonymous reads are off. Ideally it also checks that reads succeed and writes still fail when anonymous reads are on.